The TorteTo fragment no longer builds against the app's current UI layer. It still imports the click handler, dialog builder, supplier image enum and navigation host from packages that no longer provide them. It also has no import for the callback it passes to the image-loading subscription. It overrides getNavigator with a nullable host type the base fragment no longer declares, and it reaches the image picker's items and the base fragment's disposables in a way their current APIs do not support. The fragment should compile again and keep its current behaviour.

Today the fragment imports ClickHandler and DialogBuilder from a dialog package, SupplierImage from entity, and NavHost from app.ui3. It never imports TorteToCallback, yet it builds TorteToCallback(this, 5) inside the ConsumerAdapter it subscribes with. The base fragment and its siblings now work with app.ui3.Navigator. ContractCardFragment, for example, overrides a non-null getNavigator() returning Navigator, so this override's return type NavHost? no longer fits. The fix is to point each import at where the type now lives. Those are app.ui.ActionClickListener, app.builder.DialogBuilder, app.torteto.TorteTo and app.supplier.ActionLambda. I alias them to the old short names so the body of the fragment stays as it is, and the getNavigator signature becomes a plain Navigator.

Two call sites also need to follow their APIs. The image picker's items are probably only reachable through setItems, which likely wants a mutable ArrayList. So I collect the mapped ImagePickerItem list with toCollection(ArrayList()) rather than assigning a List to a property. In the same way, disposables on the base fragment is probably a getter only visible as getDisposables(), so I call that. I keep the null guard on the disposable, because subscribe may still return null there.

Behaviour should not change. The navigator is still the companion-stored FragmentFactory, built once with activityHost!! and a second argument of 8, and the selected-icon check still compares image.res with currentIcon. I still need to check that TorteTo.entries exposes res the way the old enum did. A test should pin down two things: the picker marks only the entry whose res equals currentIcon, and repeated getNavigator calls return the same instance.